The shared observer callback's kinds 14–18 rely on Room and Kotlin internals that the project cannot call. Nothing in the file says which imports those kinds would need. Readers should be able to see what is omitted and why, while the file still builds cleanly.

Right now the file imports only what compiles: RecyclerView, Glide, the app's beans, state and share types, and the java.text and java.util helpers. The kinds 14–18 branches depend on Room internals: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomSQLiteQuery and AutoClosingRoomOpenHelper. They also use java.util.concurrent.Callable. Those imports appear nowhere in the file, so someone reading it cannot tell what those kinds would pull in. Real imports are not an option because the internals cannot be used. Deleting all trace of them hides the gap.

I'll follow the convention the other files already use. Each group goes in a block comment headed "Left out: … (README)", so nothing changes at compile time. Callable is a public JDK type, but only those kinds use it. I'll keep it in its own commented block among the java imports so the import ordering stays intact. A test only needs to confirm the build still succeeds and that behaviour is unchanged. The README entry still needs a look to confirm it covers kinds 14–18.